The peer BSSID used for P2P auto-accept is only written into this app process's own Java system properties, so nothing outside the process can read it. The Wi-Fi P2P side probably never auto-accepts the connection. The BSSID should also be visible as a device-wide system property before the P2P connect starts.

When the invitation response arrives, the code disconnects BLE and logs the BSSID under the key sys.rensafen.p2p.mac.autoaccept. It then puts the value into System.getProperties(). That call only changes the Java Properties object inside this JVM. The name looks like an Android system property, and whatever decides to auto-accept the peer probably reads it from the device-level property store, not from our process. So the value never gets there. I'll keep the existing Java property write and add a write to the device system properties just before the BSSID is used to connect.

android.os.SystemProperties.set is not public SDK API, so I'll reach it by reflection through Class.forName, getMethod("set", String, String) and invoke. I'll wrap the call in a catch of Exception and log the error with RensaFenLog.e. The call can fail in several ways: the class or method may be missing, access may be refused, or the caller may lack permission to set sys.* properties. None of these should stop the P2P connect, which carries on as before. If getBssid() returns null, the earlier System.getProperties().setProperty call throws first, and the catch does not cover that. I'll also update the comment to say the value now goes to both places. A test should check that the device property holds the BSSID after the response is handled, and that a failing set is logged and the connect still proceeds.